The ask-doctor history screen has no way to show the chat records of a past consultation. The server returns those records as a JSON array, and nothing in the JSON utility turns that array into the app's IM message objects. The history screen needs those records converted into message objects so the conversation can be displayed. A missing array should give an empty list instead of an error.

JsonUtil already converts replies into lists through helpers like listOf, which takes a JSONObject reply and a class, as getPatientInfo does for Patient. In the ask-doctor history, the chat records come as a bare JSONArray and not as a reply object, so listOf probably does not fit. I am adding a method that takes the array directly, walks it by index, and maps each entry with the existing objectOf helper into com.zalvafen.vhealth.business.im.Message. That reuses the same per-object mapping the other converters use and adds no new parsing path.

Edge cases: a null array returns an empty list, so callers can bind it without a null check. A non-object element gives null from optJSONObject. Anything objectOf returns as null is skipped, so one bad record does not break the list. Tests should cover null input, a mixed array with a non-object entry, and preserved record order. The history screen still needs a look to wire this in.